The API client's request methods are being renamed so each name says clearly which kind of call it makes. The per-user prelogin token refresh still calls the old method name and will stop building. It needs to use the renamed method and keep behaving exactly as it does now.

Today the refresher builds its headers, including the LOGIN_COUNT value read through dbClient.getLoginCount(userKey), so each user sends their own count. It then calls apiClient.execute with the REQUEST_PING_PRELOGIN_TOKEN URL, those headers, a null body, POST, TIME_OUT_VAR and the userKey. Across the client the names are being reshuffled. The token-typed five-argument call that used to be sendRequest becomes executeWithToken, which frees sendRequest for this per-user call. I only need to move this call site over. The arguments and the null-response check that returns false stay as they are.

The risk is overload resolution. Since sendRequest used to mean something else, I have to check that this six-argument call, ending in a userKey, binds to the per-user variant and not to a token-typed one. Other callers of execute probably need the same update. A test should confirm that a refresh for a given userKey still POSTs with that user's login count and returns false when the response is null.